When a timed mock exam's clock runs out, the quiz screen shows no dialog telling the user that time is up. The user should see a time-up dialog whose only choice is to submit the exam, so the exam ends cleanly instead of continuing silently.

Today `dialogEvents` on the view model passes only four kinds of event from `firstFlow` to the screen: `ShowIncompleteQuizDialog`, `ShowQuitQuizDialog`, `ShowQuitTimedQuizDialog` and `ConfirmMockExamSubmit`. A mock exam running out of time has no event that gets through this filter, so even if the view model emits one, the screen never shows anything for it. I plan to let `MockExamTimeUp` through as a fifth dialog event. It is compared with `==`, like `ConfirmMockExamSubmit`, so it is probably a singleton object. I also want the doc comment to list it.

The dialog helper's `SimpleDialogUtil.show` needs a branch for this event. It shows the time-up title, no message, and a single submit button using the incomplete-quiz submit id, so `isPositive` treats it as going ahead. The last argument passed is `false`, which probably makes the dialog non-cancelable, so the user can only submit. Where `MockExamTimeUp` gets emitted when the timer expires still needs a look. A test should check that `dialogEvents` emits `MockExamTimeUp` and that the dialog offers only submit.